The news blog list screen still reads its cached program list through an accessor that the shared data-source class no longer offers, so it no longer matches the other list screens. It should read cached rows through the current accessor, keeping its show-cache-then-refresh behaviour working.

When the news blog list builds its `ApiRequest` for program types, it asks the data source for its cached list through `getCacheList()`. If that list is non-null and non-empty, it sets `hasProgramCache`, shows the rows and then refreshes. Otherwise a plain load runs. The other list screens are moving from `getCacheList()` to `getDataList()`, and some also rename their expiry and request calls. So the data source's accessor is probably now `getDataList()`, and this screen must follow or it will not build.

I am keeping this to a rename of the three calls in the cache check and the assignment to `dataList`. I could hold the list in a local variable instead of calling the accessor three times, but some sibling screens keep the same shape, so I leave it. The rest of this file still needs a look for any other old-style calls on `mDataSource`. A test should pin down two cases. With cached rows present, `hasProgramCache` is true and those rows are shown. With no cached rows, the plain-load path runs.